OddMatrix and several other composables get their Koin dependencies through the Android-only Compose `inject` delegate. We want them on Koin's standard Compose injection instead, so dependency lookup in composables is consistent and no longer tied to the Android-specific API.

Right now OddMatrix declares `val localisation: LocalisationService by inject()` using `org.koin.androidx.compose.inject`. That is a lazy property delegate from the Android Compose artifact, which is probably deprecated in favour of `koinInject` from `org.koin.compose`. The same pattern appears in JalvedorBonuses (BonusTypePicker, ResolveBonusesState) and ToolbarLogo, so I'm changing them together rather than leaving a mix of styles. The swap is mechanical: replace the import and turn the `by inject()` delegate into a plain `= koinInject()` assignment with the type kept explicit. Nothing else in OddMatrix's layout or callbacks changes.

One behavioural nuance: resolution is no longer lazy. The service is fetched when the composable runs rather than on first read. The comments in JalvedorBonuses that describe the lookup as lazy will then be wrong and need a look. A test should render OddMatrix with a Koin module that provides a fake LocalisationService and confirm the grid still composes and shows the localised text.